Several test classes each contain their own copy of the loop that waits for a visible DialogFragment on a fragment manager. StoreTest has a private helper for it. MainScreenTest, PersonalTest and ShelfTest each inline the same loop, and two of those copies also filter on the dialog's text. The duplication makes the tests harder to maintain. The unfiltered versions can also pick up whichever dialog happens to be showing rather than the one the test means. I want one shared way for tests to find a shown dialog, optionally narrowed by words in its text.

Today StoreTest has a private static dialog(FragmentManager) that calls waitFor on a loop over fm.getFragments(). It returns the first DialogFragment whose view is non-null. PersonalTest and ShelfTest inline the same loop with an extra check, text(f.getView()).contains("退出") or ("删除"). MainScreenTest inlines the bare version. All of these classes extend AppTest, which already holds waitFor and text. So the common base is where a shared helper belongs.

I'll add a protected static dialog(FragmentManager fm, String words) to AppTest. It keeps the same loop and adds the text filter, so it covers both the filtered and unfiltered uses. It needs the support DialogFragment, Fragment and FragmentManager imports there. I'm choosing one method with a words parameter over two overloads. Passing an empty string gives the old "any shown dialog" behaviour, because contains("") is always true. So in StoreTest I can delete the private helper and pass "" at the share-dialog call and at the two confirm-dialog calls in the download test. That keeps their behaviour unchanged. Someone could later narrow them with real words, but I'm not sure of the dialog texts there, so "" is the faithful translation. In MainScreenTest I can narrow to "发现新版本", the update prompt the test is about. That is probably the dialog's text, but it needs checking against the layout or strings. PersonalTest and ShelfTest pass their existing words.

Once the inline loops are gone, the Fragment import in those three classes becomes unused and should be dropped. DialogFragment stays, because the local variables still use it. The main edge case is that the helper returns the first match in fragment order. With "" and two dialogs visible at once, that is still ambiguous, exactly as before. The tests themselves are the check: each should still find and click its dialog as it did. The MainScreenTest narrowing should still succeed, since the dialog's content is already asserted to contain 1.0.32.